The generated view-binding class for the transfer screen (a ScrollView root plus seven widgets) talks to its data-binding base through unclear short names: c_2.F0, J0, H0, C0, L0 and z0. It does not line up with the standard androidx ViewDataBinding contract, and it also lacks handling for a full invalidation and for observable field changes. I want this binding to behave as an ordinary data-binding class: it maps its views, tags the root, starts with one pending pass, and can be invalidated and rebound. It should build and run against the real library.

Right now the constructor gets its bindings array from c_2.F0(root, 8, viewIndexById), then calls J0(root) and H0() around setting dirtyFlags to 0x1. It overrides C0, L0 and z0 as the pending-check, variable-setter and execute step. From what they do, these are clearly hasPendingBindings, setVariable and executeBindings. F0 matches the static mapBindings, J0 matches setRootTag, and H0 matches requestRebind. With unclear names the class cannot extend androidx.databinding.ViewDataBinding as that class is declared.

I will import ViewDataBinding and call the inherited mapBindings(null, root, 8, null, viewIndexById), with a null binding component and no include info. I will rename the overrides to the real API names and keep their bodies. I could keep a thin shim class, but that would hide the contract. The base class probably expects invalidateAll and onFieldChange as well, so I will add them. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1 under the lock, then calls requestRebind. onFieldChange returns false, because the layout observes no fields. setVariable still returns true for every id and stores nothing.

The same rewrite has to go into the sibling bindings: details, tabs, card number, the action row and others. The details, tabs and card number bindings share this exact shape and differ only in slot counts and root types. A test should check that a fresh binding reports hasPendingBindings as true and that executeBindings clears it. It should check that invalidateAll makes the binding pending again and that onFieldChange returns false. It should also check that a root that is not a ScrollView still fails the cast.